Closing a screen leaves the read-mode singleton holding on to that screen's views, list rows and list adapters. Destroyed activities therefore stay in memory, and read-mode changes still go to their dead views. Once a screen is destroyed, everything it registered for read-mode updates should be released.

The `Setting` singleton keeps two lists, `mListReadView` of `ISettingReadMode` listeners and `mAdapter` of `JokeListAdapter`. Each activity removes itself in onDestroy, and some also remove a few named fragments or adapters. Its custom views, list rows and adapters are probably registered from many places, though, and never taken out. Each such entry keeps its Context, so the whole activity stays alive. Tracking every row for a removal by reference is not practical. The owner is easier to find: a View knows its `getContext()`, and an adapter can expose its context. I'll add one sweep, keyed by the screen's Context, that drops the screen itself, any View entry whose context is that screen, and any adapter whose context matches. Entries are removed through the Iterator so the loop is not disrupted, and null adapters are skipped. `JokeListAdapter.getContext()` still needs a check that it exists.

Every activity with such views calls this from onDestroy. JokeComment also clears the fragments' static `callable` fields when they point at its adapter, and it unregisters the old adapter before replacing it. A test should show that after onDestroy no entry tied to that activity remains, and that entries from other screens are left alone.